The debug output from the game's logic side is hard to follow. The messages about saving, loading, moves, undo, pause/resume and dropped out-of-sequence commands are written through a logger named after cards, not after the component that writes them. Other parts, such as the game manager, game screen, sound and game state code, also use loggers with generic or unrelated names. I want each of these components to log under its own identity, so a debug log shows which part of the game wrote each line and can be filtered by it. Message text and logging behaviour should stay as they are.

Today every debug call in LogicManager passes `CardLogs.getLogger().debugTag` to `Gdx.app.debug`, behind a `Gdx.app.logLevel >= 3` check. `CardLogs` is a small holder class in `io.github.lorlevio.solitaire.game2` whose static `getLogger()` returns a shared `ktx.log.Logger` field. LogicManager is not about cards as such. It serializes messages under `lock`, checks sequence numbers against `command.score`, saves snapshots and tracks elapsed time across pause and resume. So its output appears under a name that says nothing about where it comes from. The same problem shows up elsewhere: GameManager logs through `AppLogs`, GameScreen through `LoggerProviderKt`, SoundManager through `LoggerHolder`, and GameState through `MessageLogs`.

The cause is that the logger holders are named by accident, not by owner. The fix I'm going with is one holder per component, named after that component. `CardLogs` becomes `LogicManagerLog`, and GameManager, GameScreen, SoundManager and GameState get `GameManagerLog`, `GameScreenLog`, `SoundManagerLog` and `GameStateLog`. For LogicManager the holder is only renamed, not rebuilt: same package, same static `getLogger()`. So every call site just swaps the class name and reads `.debugTag` as before.

I considered one shared logger with a component prefix inside each message string. That means editing every message, and it mixes the source into free text instead of the tag, which is what filtering works on. I also considered leaving `CardLogs` in place and adding new holders only for the other classes, but then the most talkative component would keep the misleading name. Renaming the holder keeps the change mechanical.

Inside LogicManager nothing else should move. The `logLevel >= 3` guards stay, so message strings are still built only at debug level, and that matters for the calls that format durations and sequence numbers. The message texts stay exactly as they are. The control flow stays identical too: the early returns when `state` is null, the sequence mismatch drops for Draw, CardMove, Undo and Reset, the `checkState()` abort that calls `newGame()`, and the `finally` unlock. `saveState()` still copies state on the caller's thread before the coroutine adds elapsed time. I'm not touching any of that.

Because `CardLogs` stops existing under that name, I need to search the project for every other reference to it. Any caller left behind will fail to compile, which at least makes misses loud. I'll also check that the other old holders (`AppLogs`, `LoggerHolder`, `LoggerProviderKt`, `MessageLogs`) are either fully replaced where the new per-component holders take over, or are still legitimately used elsewhere. GameState has more logging sites than the few I'm editing first, including `load(FileHandle)`, so I'll convert all of them in that class, not just some. GameManager and GameScreen use the lambda form `getLogger().debug { ... }`, while LogicManager, SoundManager and GameState go through `Gdx.app.debug(...)` with the logger's debug tag. Both only need the receiver swapped.

Logging is awkward to assert on, so tests should mostly confirm that behaviour did not change. One test can send a DrawMessage or CardMoveMessage with a stale `score` and check it is dropped. Another can pause twice and check elapsed time is added only once. Another can check that saving still records the time played. If the harness can capture `Gdx.app.debug` calls, one check that LogicManager's messages arrive under its own logger's tag, different from GameManager's, would pin down the point of the change. A plain build will catch any reference to the old holder names that I missed.